The rider and payments API base URLs are fixed in code, so the app can only ever reach production. Developers and testers need to point these clients at a staging or local server without rebuilding, while normal launches keep using the current production addresses.

Two provider bodies in ComponentProvider build clients in the same way. Each creates a V_2 builder, attaches a converter wrapping config.moshi, calls builder.b with a literal base URL, sets the client and calls c(). One provider uses the app host and the other uses the payments host. Because each URL is a string literal inside its provider, there is no way to redirect either client at runtime. I want one override per service, since staging may split the two services differently.

The lightest hook is System.getProperty with the current literal as the default. When no property is set, behaviour stays exactly as it is now. I use two keys, rider.apiUrl and rider.paymentsUrl, so the URLs can be overridden independently. An empty or malformed value would reach builder.b as it is, and the builder probably rejects it, which is acceptable for a developer-only switch. Other files likely need a way to set these properties, and that still needs a look. A test should check that with no property set the defaults stay the same, and that each property redirects only its own client.